This binding reads every view-model state flow through a concrete type with an unclear name (`Je.b0_2`) and then through that type's field `a` before calling `getValue()`. That ties the generated layout code to one particular flow implementation and its internal field layout, so any change to how the view model builds its flows breaks the binding. The binding should depend only on the public `StateFlow` contract: get the current value straight from the flow. It should still register each flow for change tracking and keep today's defaults when the view model or a flow is null.

Today the update block checks seven dirty-flag groups: 0x301, 0x302, 0x304, 0x308, 0x310, 0x340 and 0x380. Each group pairs one flow bit with 0x300. For each group the code fetches one flow from `viewModel`: count, subtitle, enabled, title, avatar, badge and chatBotNavigator. It stores the flow in a local typed as `Je.b0_2`. It then calls `ViewDataBindingKtx.updateStateFlowRegistration` with slots 0, 1, 2, 3, 4, 6 and 7, and reads the current value with `flow.a.getValue()`. That value is then cast to `Integer` or `Boolean`.

The reading step is what bothers me. Going through `.a` means the binding relies on that type wrapping an inner state holder in a field called `a`. That is an implementation detail, not a contract. The registration helper is about state flows, and the other bindings that change with this one (`ChatBotFragmentBinding2`, `ChatBotSceneBinding`, `TopupBinding`) move their flow locals and `onFieldChange` casts to `kotlinx.coroutines.flow.StateFlow`. So the consistent fix is to type each local here as `StateFlow` and call `getValue()` on it directly. `StateFlow` exposes `value` as part of its interface, so no inner field is needed.

The code suggests another route: keep the concrete type and call a getter on it instead of reaching into `a`. That would still pin the binding to one class and leave it out of step with the `StateFlow` casts in the sibling bindings. Whatever `updateStateFlowRegistration` expects is probably a `StateFlow` as well. Using the interface everywhere keeps registration and reading on the same type. I'm using the fully qualified name, matching the other bindings, so no import change is needed.

Null handling must not change. When `viewModel` is null, each flow local stays null, and passing null to `updateStateFlowRegistration` drops the old observation, as the existing comment notes. `safeUnbox` on a null `Integer` gives 0. For count and title that means View.VISIBLE and a visible back button. A null `Boolean` for subtitle unboxes to false and hides the send button. The four fields assigned only when the flow is non-null (`value`, `value2`, `value3`, `value4`) keep their prior values. The casts stay unchecked. If a view-model field holds a flow of the wrong element type, this still fails with a ClassCastException at read time, exactly as now.

Other places need to match. The declared types of `count`, `subtitle`, `enabled`, `title`, `avatar`, `badge` and `chatBotNavigator` on the view model must be assignable to `StateFlow`. If they are declared as the concrete type, that still needs a look. This binding's `onFieldChange` should cast to `StateFlow` just as the sibling bindings now do. Any remaining `.a.getValue()` reads elsewhere in the project should get the same treatment, so nothing depends on that field.

A test should bind a view model whose flows are real `MutableStateFlow` instances. It should check that the initial values drive visibility, enabled state and the boolean fields. It should then emit new values and confirm that the dirty bit for the matching slot triggers a rebind with the fresh value. A second case should bind a null view model and pin the defaults: VISIBLE for the count- and title-driven views, and hidden for the subtitle-driven send button.